Card moves from the Thousand hand are still built with the old move and card messages, with their has-flags, while the game fragment's send path is moving to the game-module move message and the service's game-move call. Playing a trick card or exchanging two cards should produce a game-module move carrying the cards and the right move type. Own moves should still show at once, and the selection should still clear after a trick. This keeps all Thousand moves on one wire format.

Right now sendMove in ThousandHandController builds a MoveMessage and fills one or two CardMessage objects by hand, setting hasSuit/suit and hasRank/rank from the ThCard's suit and value. When a second card is given it picks MoveType.EXCHANGE_CARDS, otherwise MoveType.TRICK, then sets hasType/type and passes the result to gameFragment.sendProtoMove with true. The fragment's sendProtoMove is changing to take a ThousandGameModuleMoveMessage.ThousandGameModuleMove. When its flag is true, it also performs a GAME_MODULE_EVENT human action before sendGameMove, so the table shows the move before the server echoes it. The old builder no longer fits that signature, so this caller has to change with it. HumanMoveClickListener is moving its bids the same way.

I'll build a ThousandGameModuleMove and add each card as a ThousandGameModuleMoveMessage.Card using the chained setSuit/setValue setters. The chained setters replace the manual has-flags. The card's value now goes to the value field, not to a rank. I'll set the move type with setMoveType and keep the same two-way choice and the true flag. clearSelection after a trick also stays, now compared against the new enum. A test should check that one card gives a TRICK move with one card and clears the selection. It should also check that two cards give EXCHANGE_CARDS with both cards in order and keep the selection.